In the swipe-to-reveal row layout, the row's click listener fires too easily. Any release that ends near the closed position counts as a click, including long presses and drags that wander and then settle back. Closing the right view also restores to a position taken from the view's scale rather than from scroll. Only genuine taps on a closed row should count as clicks, and closing should always return the row to its closed, unscrolled state.

Right now, on ACTION_DOWN in onInterceptTouchEvent, initialScaleX is set from getScaleX(). That value is a scale factor, normally 1, not a scroll offset. hintRightView then hands it to animationRestoreScrollX as though it were the closed scroll position, and the old comment admits the mismatch. The closed position is scroll 0, so I make initialScaleX start at 0 and reset it to 0 on down instead of reading the scale. I keep the field so hintRightView still reads it. Both release paths, in the touch handler and in onInterceptTouchEvent, call onClickListener.onClick whenever endX<10. That means a slow press or a drag that ends near closed also counts as a click. The old comment notes it may also run alongside performClick; that call is left as is, so whether it double-fires still needs a look.

The down handler already records downTime, downX and downY, so I can tighten the click test without new state. The release must come within 200 ms of down, and the pointer must move less than 20 px on each axis, alongside the existing endX<10. I apply the same test in both release paths so they agree. A test should check that a quick, still tap on a closed row fires the listener. It should also check that a hold longer than 200 ms, or a move of 20 px or more, does not fire it. Finally, hintRightView should animate back to scroll 0.